The inmate list fragment calls RecyclerView and adapter methods through short, unclear names (h0, e0, h) that say nothing about what they do. These calls should use the standard, readable RecyclerView API so the selection and reattach logic can be understood and maintained.

Right now the click listener maps the tapped row to a position through inmatesList.h0(v), stores it with setSelectedPosition, and then calls adapter.h(). After that it tells the presenter about getSelectedItem. In the list-update path, the fragment checks inmatesList.e0() for null and reattaches the adapter before it calls setItems. From context these are getChildAdapterPosition, notifyDataSetChanged and getAdapter. I'll swap in the named RecyclerView methods and keep behaviour the same. A null view still skips reselection. The refresh and presenter call still run in every case. The reattach check still only sets the adapter when it is missing.

The same renaming runs through other fragments and adapters. JRegisterSelectInmateFragmentView still calls adapter.h(), so that one needs a look. A test should pin that a click selects the child's adapter position, that a null view keeps the previous selection, and that the adapter is reattached only when getAdapter() returns null.